The start screen talks to billing and consent through a different set of type and field names than the rest of the app. Billing setup goes through its own client, result and event types. Consent setup goes through its own request, component and state types. Meanwhile the main screen, the support screen and the premium billing manager already use one shared vocabulary. The start screen should use those same consent and billing abstractions, with exactly the same setup, logging and consent-request behaviour. That keeps the app consistent and keeps the start screen compiling against the shared types.

Right now StartAppActivity pulls billingManager.billingClient into a local typed as StoreClient. It then walks the setup branches. If the client is ready, it logs a success event through logSuccess(StoreEvents.success(6)) and reports StoreResults.ok. If connectionState is 1 or 3, it builds a StoreResult (alreadyConnecting or alreadyClosed), logs it through logFailure(StoreEvents.failure(37 or 38, 6, result)) and reports it. When binding fails, it resets connectionState to 0, logs serviceUnavailable with the computed value and reports that as well. The consent half builds a ConsentRequest with showAd false and null callback and errorHandler. It fetches ConsentState through ConsentComponent.getInstance(this).factory, sets requestPending under the state's lock, stores the request in lastRequest and queues a ConsentTask on the requester.

The trouble is that PremiumBillingManager now declares its billingClient as BillingClientCore. So the local StoreClient assignment here no longer matches the field's type, and this activity's billing vocabulary has drifted from the manager's. The consent side has the same problem. MainActivity and SupportFragment both reach consent info through ConsentComponents.from(context).consentInfoProvider cast to LazyProvider. They get a ConsentInfo whose fields are requestPending, requestParameters and requester, and a ConsentParams with underAge, debugSettings and testDeviceInfo. This activity is the odd one out.

I'll move the activity onto the same types rather than keep a second set alongside them. A parallel set of wrappers would mean two names for every response code and event, and the manager already commits to BillingClientCore. Billing becomes BillingClientCore, BillingLog, BillingResponse and BillingResponses. The separate logSuccess and logFailure calls collapse into a single log call. BillingLog.success(6) covers the ready case, and BillingLog.event(code, 6, result) covers the three failure cases. The result constants map one to one: OK, ALREADY_CONNECTING, ALREADY_CLOSED and BILLING_UNAVAILABLE.

The things I must not disturb are the numbers and the ordering. The codes 37 and 38, the computed value in the unavailable branch and the 6 passed alongside them all stay as they are. Each branch still calls onSetupFinished with the same result it logged. In the unavailable path, connectionState is still reset to 0 before logging. On the consent side, the new ConsentParams gets underAge false and null debugSettings and testDeviceInfo. That mirrors how MainActivity fills its parameters, and it is the same false/null/null this activity used before. The write pattern also stays: requestPending is set inside synchronized on consentState.lock, and requestParameters is assigned outside it. The ConsentTask is still built with the requester, this activity, the request, the two callbacks and 3, 0. canRequestAds is still read right after queuing, without waiting for the task.

Beyond this file, the manager has already switched, as have MainActivity, SupportFragment and SupportClickListener. Whether the old store and consent types still have any users needs a look before anyone considers dropping them. StoreServiceConnection is still imported from store here, so that part of the store package stays in use. I also want to check that BillingLog.event takes its arguments in the same order StoreEvents.failure did, so that code, 6 and result don't get shuffled.

For tests, a setup test should pin each branch. A ready client reports OK and logs a success event for 6. Connection states 1 and 3 report ALREADY_CONNECTING and ALREADY_CLOSED with codes 37 and 38. A failed bind leaves connectionState at 0 and reports BILLING_UNAVAILABLE. On the consent side, a test should confirm that requestPending becomes true and that requestParameters holds params with underAge false and both optional fields null. It should also confirm that the queued task receives that same params object.